In the transaction search screen, looking up a member top-up order has two problems. A failed lookup closes the loading dialog and then gives no message, so the user cannot tell whether anything happened. The result screen takes its order id from whatever the search box holds at that moment, not from the order that was actually queried.

Right now getMemberChargeOrderEntity sends orderNo as "orderId", shows the dialog, and on success with getSuccess() == 1 starts MemberPayStateActivity with tag "congzhi". It reads the "orderid" extra back from et_member_serch.getText(). If the user edits the field while the request is in flight, or if the method is called with an id that did not come from that field, the result screen gets a different id from the one queried. onError only calls ld.close(), so network failures pass without a word.

I'll make the parameter final so the anonymous callback can use it, and pass orderNo directly as the extra. In onError, after closing the dialog, I'll show a ToastUtils message asking the user to retry. The existing finish-after-success behavior stays the same. A test should check that the extra equals the argument even when the text field differs, and that an error both closes the dialog and shows the toast.